The onboarding view model no longer matches the preference storage, news repository and cloud APIs it calls, and the remote switch for the welcome screen it relies on does not exist yet. Onboarding therefore cannot be built. The expected behaviour should still hold. News is skipped before the welcome screen has been seen and on internal builds. With menu news enabled, the news screen opens when any unread news exists. Otherwise it opens only for unread important news. The welcome screen appears only when it is remotely enabled and has not been shown yet.

Today `checkHasNews` and `startOnboardingFlow` call `appPreferenceStorage.hasShownWelcome()`, and the news check uses `pgNewsRepository.newsFlow()`, `menuNewsAvailable().value` and `hasUnreadNews()`. `navigateToDeviceScan` calls `cloud.isLoggedIn()` as a function. The store interface now exposes `isWelcomeShown()` and `isMenuNewsEnabled()`. I should still confirm that `appPreferenceStorage` resolves to that store. The repository offers `getNews()`, `getHasUnreadNews()` and `isLoading()`, and login is probably a property. `startOnboardingFlow` also depends on `SparkAppConfig.isWelcomeScreenEnabled()`. I add that as a config key, `app_show_welcome`, read as a boolean. Unlike the Spark 2 splash flag, it is not combined with the internal-build check.

The cleanest fix is to move each call site onto the existing names rather than add shims that bring back the old ones. The menu branch reads `getHasUnreadNews().value`, meaning any unread news. The popup branch calls `isLoading()`. That name is unclear for a boolean meaning "unread important news", so I document the meaning in the comment and still need to confirm it in the repository. The flow structure stays as it is. If the welcome has not been shown, or the build is internal, the code goes straight to `checkDeviceStatus`. A failed news fetch falls back to `checkDeviceStatus` in `catch`. `collect` may run more than once, so both the navigation event and the device check could fire repeatedly.

Tests should cover these cases:
- With the welcome not shown, or on an internal build, the news repository is never queried.
- With menu news on and unread news present, `NavigationEvent.News(true)` is sent.
- With menu news off, `News(false)` is sent only when the important-news check is true.
- A fetch error leads to the device check.
- The welcome screen is skipped when it was already shown or the config key is off.